Marking notifications as read does not work reliably: afterwards they still don't count as read when the read flag is checked. Also, fetching notifications for a tag with an offset but no positive count fails instead of returning all remaining ones. Both should work.

updataReadProperty builds a raw UPDATE on MY_NOTIFICATION that sets the Read column to the string 'true'. The DAO probably maps a boolean to an integer column holding 0 or 1. A text value of 'true' would then not match the 1 that queries and entity loading expect, so rows updated this way likely still read as unread. Writing 1 instead matches how the DAO stores the boolean. I keep the raw SQL instead of loading and saving entities, because it updates the whole id list in one statement.

In the tag query, offset is always applied but limit only when count > 0. SQLite does not accept OFFSET without LIMIT, and the QueryBuilder probably refuses an offset with no limit. When count is zero or less I set limit to -1, which SQLite treats as no upper bound, so the call returns every row after the offset. Tests should check that rows come back as read after the update, and that a count of 0 with a non-zero offset returns all remaining rows for the tag, newest first.